The store of intercepted notifications goes by two names. The class is NotificationCleanManager, but the notification listener and the tests reach it through NotificationDataManager, whose getInstance hands back that same store. Anyone reading the listener, its test or the cleaner test has to work out that the two names mean one thing; the store's own header comment even has to explain the alias. The store should have one name everywhere it is used, with the listener and cleaner behaving exactly as they do now.

Today NotificationCleanManager is the real store. It keeps rows through LitePal, newest first, and holds the PendingIntents for the life of the process. Callers also go through NotificationDataManager.getInstance(app). The cleaner test assigns that call straight to a NotificationCleanManager variable, so both names lead to one store, probably the same singleton. In the listener test every read, every removeNotification and the @After removeAll go through the second name. The cleaner test imports both names only to get at one object.

I keep NotificationCleanManager as the single name, because it is the class that holds the behaviour and the header comment, and the cleaner already uses it. Making NotificationDataManager the main name instead would mean renaming the real class, and nothing gains from that. In the listener test I switch every use to NotificationCleanManager.getInstance. I drop the extra import in the cleaner test. I also trim the store's comment so it no longer talks about the other name. The listener itself, and whatever defines NotificationDataManager, still need a look. They probably have to move to the same name, and any other caller has to be found before the alias goes.

The tests have to keep checking the same behaviour. The listener keeps one entry per package and id, so a second post from com.example.mail with id 7 updates the first. After that entry is removed, a new post with the same id is taken in again. A post from another package is never treated as the mail's update. What matters most is that the listener writes to the same instance that getInstance returns to the tests and to the cleaner. The @After cleanup must also clear that instance, because the store outlives a single test.